The lightning rod mod has procedures for changing the rod's XZ position and its Y level. Nothing exposes them in game. Server operators and players need `/changexz` and `/changey` chat commands that take trailing words as arguments, so they can adjust these settings without editing config files.

Right now LightningRodModModElements builds its element list with only Configs. So during server start, only that element gets a chance to hook FMLServerStartingEvent, and no commands reach the dispatcher. The change-XZ and change-Y procedures exist, but nothing calls them. I'm adding a command element that registers both commands in serverLoad and passes the entity plus a map of the words after the command name, keyed "0", "1", and so on, into each procedure. It is constructed here with `this` alongside Configs. Putting both commands in one element keeps the shared parsing in one place instead of duplicating it per command. The constructor passes 10 to super; what that value does in ModElement probably still needs a look.

Each command also executes with no arguments, so the procedures must cope with an empty map. Input is split on whitespace, so a run of extra spaces collapses into one separator. While I'm in the file I'll drop two stray blank lines. A test should check that "/changey 64" gives the procedure m with key "0" set to "64", and that both command names get registered.